On the help (FAQ) screen the menu button does nothing. The screen looks up the button's layout and then drops the reference. No visibility is set and no tap handler is attached. Users who open the screen in mode 2 ("vista" = 2) therefore cannot open the menu with the contact phone, password change and logout options. Other modes should not offer the button at all. The screen should show the button only in mode 2, and each tap should open or close the menu.

The file also refers to its base activity, night-mode setting and Volley request classes by short names whose meaning is unclear. These should use the real AndroidX and Volley names so the screen can be read and maintained.

Right now `onCreate` calls `findViewById(R.id.ly_boton_menu)` and throws the result away. Nothing sets the button's visibility or gives it a click listener, so whatever the layout declares is what users get, and the menu in `menuLayout` has no toggle from this button. The phone, logout and password entries each have listeners, but users have no working way to reveal them. The About screen already keeps its menu button in a `menuButtonLayout` field. Giving this screen a field with the same name makes the two screens read alike.

The fix is to keep the reference in a `menuButtonLayout` field. Then, once the stored preferences have been read, I set the button to `VISIBLE` when `viewMode == 2` and `GONE` otherwise. The listener flips `menuLayout` between `GONE` and `VISIBLE`. The comparison is only against `GONE`, so an `INVISIBLE` menu would close on a tap rather than open. That is acceptable because this code only ever moves the menu between `GONE` and `VISIBLE`. I attach the listener whatever the mode. A `GONE` view cannot receive taps, so that does no harm. `viewMode` has to be set before this block runs. It probably comes from the "vista" extra earlier in `onCreate`, but I should confirm the order.

The second part is naming. The class extends `h`. Night mode is forced with `j.y(1)`, which means `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Queues come from `f.i0(...)` and are typed `o`, and requests are typed `n`. The retry policy is assigned straight to a field with `stringRequest.m = new c.a.c.f(...)`, and requests are queued through `queue.a`. I am replacing all of these with `AppCompatActivity`, `Volley.newRequestQueue`, `RequestQueue`, `Request<String>`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `queue.add`. I am doing the same on the About, tutorial and report-problem screens so that one screen is not left on the old names. The retry arguments stay exactly as they are: 1000 ms, 1 retry and a 1.0 backoff multiplier for logout and password change, and 3000 ms for the contact-phone lookup.

The handler classes are being renamed along with this. `FAQRequest` becomes `FaqLogoutRequest`, `FaqPasswordRequest` becomes `FaqRequest`, and `FaqPasswordErrorListener` becomes `FaqErrorListener`. `FAQJsonRequest` and `FAQErrorListener` become `FaqJsonRequest` and `FaqErrorHandler`, and `FAQDismissListener` becomes `FaqContactAlertDismissListener`. `SwipeTouchListener` moves to a `gestures` package. Each of those files needs to be checked for its constructor signature and new package before this compiles. The doc comment on `loadContactInfo` names the error listener, so it has to be updated too.

Some behaviour is deliberately left alone. Logout still calls `finish()` after queueing, even when building the body throws. A null email still drops the "correo" key. The `idUsuario` default of 0 is unchanged, and so is the alert text in the `loadContactInfo` catch block. None of that belongs in this change.

A test should check that in mode 2 the menu button is visible and in other modes it is gone. It should also check that successive taps take `menuLayout` from `GONE` to `VISIBLE` and back to `GONE`. For the request paths, the tests should confirm that the logout, password and phone requests go to `ApiUrls.logoutPagos`, `ApiUrls.updatePassword` and `ApiUrls.getTelefono` with the same bodies, and that each keeps its retry timeout and retry count.